The article list has two problems. When a refresh of page one succeeds but returns no articles, the old articles stay on screen. When loading a later page fails, that page is skipped, so its articles never show. A successful empty refresh should clear the list, and a failed load-more should retry the same page next time.

Right now the response handler only changes the list when the response is a success with a non-empty list. Page one clears and replaces, and later pages append. A successful page-one response with an empty or null list therefore leaves stale items on screen, even though the server reported nothing. The `offset` appears to be advanced before the request is sent, so a failed page greater than one leaves `offset` ahead, and the next load-more jumps past the lost page. I still need to confirm where that increment happens.

I'll split the cases. If page one succeeds but is empty, I clear the list and call notifyDataSetChanged. If the response fails and `offset > 1`, I decrement `offset`. A failed refresh still keeps the old items, and an empty later page is still a no-op, so I'll reword the comment to match. The empty-state logic after this already follows list size, so it will show the empty view after an empty refresh. Tests should cover four cases: an empty successful page one clears the list and shows the empty state, a failed page one keeps the items, a failed page two asks for page two again next time, and an empty page two leaves the list alone.